Actions that should open a list screen (a post/feed list, a grid of square cells with labels, a grid of cells with text, or a thumbnail gallery over folders) lead nowhere today: the activity builds no screen for them, so tapping such an entry, for instance from the "Lists" page, shows nothing. Each of these list kinds should open its proper screen with the item's data loaded, both as a full screen and embedded in a page.

In BaseActivity, the method that turns an ActionItem into its content view handles a set of known screens (module pages, the plain CListView and the WeShop views), binds the chosen view and returns it. Anything else falls through to `return null`, so the new list action kinds that ActionDispatcher is gaining (FEED_LIST, GRID_LIST, GRID_TEXT_LIST, GALLERY_LIST) would end up with no content. I'll replace that fallback with a call to a new static factory, createListView(activity, item), and apply the layout params to its result when it isn't null. That keeps unknown kinds returning null as before. The factory has to be public and static because ActionDispatcher also needs it: when mode < 0 it builds the view inline and adds it to the container, and otherwise it starts a BaseActivity carrying the item.

Inside the factory, FEED_LIST gets a CListFullView. The three grid and gallery kinds share the PagedListView base, so a single conditional picks the subclass and one bind call covers all of them. A null item maps to kind 0 and yields null instead of throwing. The dispatcher's inline path does not check for null, but it only gets there for these four kinds, so it always receives a view. Tests should open each entry of the Lists page and check that the right view class is the container's first child, that rows and cells load, that paging works, and that label switching and cell taps behave.